When the list footer is turned on under items that are already shown, it does not appear, and so the loading indicator or a message such as "其余下载小伙伴还未登录" stays invisible. The footer also lives in a single view shared by every footer row. If a second footer row is created while the first is still on screen, for example while it animates out, the two rows compete for one view and the shown text can be wrong or lost. Turning the footer on should make it appear at the end of the list. Every footer row should show the current loading state or message, and later messages should reach the row on screen.

Right now the constructor of FooterRecyclerAdapter inflates one RecyclerFooterView, and createItemViewHolder hands that same instance to every holder of view type 1. setFooterEnabled notifies the RecyclerView only when the footer is being hidden. It calls notifyItemRemoved(getItemCount() - 1) while footerEnabled is still true. Enabling sends no notice at all, so a RecyclerView that has already laid out its items never learns a row was added. resetFooter and setFooterMessage write straight to the shared view and keep no state, so a freshly bound footer has nothing to restore from.

I'll make enabling symmetric with hiding. When items is non-null and the footer is being turned on, I call notifyItemInserted(items.size()). At that moment footerEnabled is still false, so that index is probably where the footer lands, the same index the removal path uses with the footer counted. Next, createItemViewHolder inflates tm_common_recycler_footer anew for each type-1 holder, so two footer rows can coexist. Because messages must still reach a visible footer, I store the message in a footerMessage field, with null meaning loading. resetFooter sets it to null and setFooterMessage sets it to the message. In onBindViewHolder, a RecyclerFooterView being bound becomes footerView and gets reset() or showMessage(footerMessage). The view inflated in the constructor then only receives calls until the first footer row is bound. I keep the rule that the last bound footer is the one that receives updates. It is simple, and it matches the row that is normally on screen.

CardRecyclerAdapter has the same pattern and needs the same treatment. setFooterVisible gains a notifyItemInserted(getItemCount()) when becoming visible, read before showFooter flips. TYPE_FOOTER inflates its own view, and binding the footer row reassigns footer to holder.itemView. It still calls showLoading on every rebind, as it does today. The constructor comments in both adapters change from "shared" to "stands in until a row is bound".

The test should use a concrete subclass, FriendsListAdapter, on a RecyclerView with a LinearLayoutManager. It sets empty data and idles the looper. Then it enables the footer, sets a message and idles again. It checks that exactly one child exists and that its footerText shows the message. It then creates a second holder with createViewHolder(list, 1), binds it at position 0, and asserts that it shows the message too. A later setFooterMessage("timeout") has to show up in that second holder's view. That pins down the insert notice, the separate view per holder, and the stored state flowing to the last bound row.